The permission guide's finger-and-switch animation should loop, but it stops after its first reset. Switch 1 ends up on, the finger is hidden, and nothing plays again. The guide should keep cycling so users keep seeing the instruction. Each round must also behave like the first. Running the animation again should not keep stacking extra listeners on the same animators, because that would fire every step's callbacks more than once per cycle.

Right now ResetAnimatorListener.playPair only wires the activity's animatorSet as play(right).with(up). It never starts the set, so after the reset step the sequence just ends. That explains the guide freezing with switch 1 on and the finger gone. Starting the set inside playPair is the direct fix, because that is where the next round is assembled.

Restarting exposes a second problem. In PermissionHwGuideActivity, the runnable passed to handler.postDelayed calls animator.addListener(animatorListener) before every start. With looping, each round would add another copy of the listener. I could check whether the listener is already attached, but calling removeAllListeners first is simpler and keeps exactly one listener per animator. The cost is that it also drops any other listener someone attached. That probably doesn't happen here, but it still needs a look.

The test has to set up enough of the real loop for the restart to happen. That means giving the guide an AnimatorSet that plays the same right and up animators handed to GuideAnimatorListener, with the listener attached. After the existing reset assertions, I advance the main looper again. The finger should become visible with all switches off. After a further advance, switch 1 should be on again. Finally, the test should check that resetAnimator still holds exactly one listener, which pins down that the listeners are not piling up.